In DAManager, the two network-reporting paths wrap their Runnable in a Thread object that is never started and pass that Thread to the executor. It works, but it misleads readers and allocates a pointless Thread on each request. The work should go straight to the pool, with no change in behavior.

Both request methods in DAManager build the JSON event, create a new Thread around an anonymous Runnable, and hand that Thread to executorPool.execute. The executor just calls run() on a pool thread, so the Thread object is only used as a Runnable and is never started. A comment even has to explain this. Each call still allocates a Thread, and it invites someone to call start() later, which would run the request twice. The fix is to pass the anonymous Runnable directly to executorPool.execute and remove the local ioThread along with the comment.

I'm not changing the executor, the Runnable bodies, the logging, the callback handling, or the JSONException catches. The first method still calls callback.onComplete(false, 0) on a JSON failure, and the second still ignores it. A test should confirm each request still runs once on the pool and the callback fires the same way as before.